The nudge panel's horizontal and vertical orientation buttons still target the old controller interfaces from the editor tools package, where flipping is a separate handler. They need to work with the consolidated controller in the shared controls package, so the editor's sticker controls use a single interface.

Right now HorizontalOrientationClickListener reads owner.nudgeController and, when it is not null, does one of two things. On one branch it calls align(alignment). On the other it assigns the controller to a FlipHandler variable and calls flip(0). That assignment only compiles because the old NudgeController was also a FlipHandler. The shared controls package now has a single NudgeController that carries alignment, flipping, nudging and rotating, with the callbacks renamed to onAlign, onFlip, onNudge and onRotate. So both imports from app.editor.tools have to go and be replaced by controls.NudgeController. The align call becomes onAlign, and the flip call becomes onFlip(0) on a variable typed as NudgeController.

I'm keeping the null checks and the flip axis argument exactly as they are. The vertical listener gets the same treatment and keeps its 1, and NudgeFragment's move and rotate calls change the same way. A test should confirm that tapping each button reaches onAlign or onFlip with the right argument, and that nothing is called while nudgeController is null.